The generated GraphQL model classes now expose some accessors as properties instead of methods. The cash-back amplified mapper still calls them as methods, so the module no longer compiles against the current models. The affected accessors are `fragments()` on the cash-back items and `moneyDetails()` on money amounts. This mapper, and the other mappers that use these models, need to build again. Their behaviour must not change: each amplified variant (time range, countdown, plain, promotion) and the money cash-back option should map to exactly the same details objects as before.

The mapper turns a `CashBackItem` into a `CashBackAmplifiedDetails`. In the time-range, countdown, plain and promotion branches it reaches the fixed cash-back through `data.cashBack.fragments().cashBackFixedWithoutModifierDetails()` and passes the result to `mapCashBackFixedDetails`. The time-range and countdown branches also parse their bounds with the shared `dateParser`. The `AsCashBackMoney` option builds its amount from `data.amount.fragments.moneyDetails()` through `MoneyDetailsMapper`. The compile errors come from the model layer. On these types, `fragments` and `moneyDetails` are now properties, so the call syntax no longer resolves.

The fix is only syntax: read `fragments` and `moneyDetails` as properties. I keep `cashBackFixedWithoutModifierDetails()` as a call. The sibling mappers are being moved the same way and still call `cashBackItem()` after a property `fragments`, so some fragment accessors probably remain methods. I still need to confirm this against the generated types rather than assume it. I will not add wrapper extension functions that bring back the old method names. That would hide the model shape, and the neighbouring mappers already read the properties directly. Nullability stays as it is: each branch dereferences `cashBack` and `amount` non-null, as it does today.

The same adjustment runs through the other mappers that use these models. These include the representable and cash-back mappers, the content-feed item mapper, the home status mapper and the pending-transaction mapper. Some of them still mix old accessors, for example `it.percentage()` or `amount().fragments().moneyDetails()`, on types that may not have changed yet. I will fix only what the compiler rejects and check each remaining call against its generated type. The project needs to build fully, not just this file.

Tests should pin down that the output is unchanged. For each of the four amplified variants, the resulting details should carry the expected fixed details. The time-range case should keep its parsed start and end, the countdown case its parsed end, and the promotion case its mapped promo type. The money option should still produce the same amount, subtitle from `label`, and display.